The blood-fat real-time data processor registers its packet type with a bare number (37) and forwards results through a redundant Serializable cast. The same pattern appears in the other K6 processors. Readers cannot tell which protocol type a handler owns, and a literal can drift from the entity definition. The handler should take its type id from one authoritative source and behave exactly as before.

Today ProcessDATA_TYPE_REAL_BLOOD_FAT calls addDataType(37) in its constructor. Nothing ties that 37 to K6_DATA_TYPE_REAL_BLOOD_FAT except memory. sendMsg wraps the ArrayList in a (Serializable) cast before handing it to createMessage, and ArrayList is already Serializable. The sugar, uric-acid, O2, HRV, BP, alarm and medicine processors share both habits. I intend to clean them all up together so they stay consistent.

The blood-fat entity is the natural owner of its own type id, so I'll register with K6_DATA_TYPE_REAL_BLOOD_FAT.DATA_TYPE. Sugar and uric acid follow the same entity-constant pattern. The processors whose ids live in K6SendDataManager use that class instead. I need to confirm the entity constant equals 37, or dispatch silently breaks. With the cast gone, the now-unused java.io.Serializable import goes too. createMessage should still resolve to the same overload, which is worth checking. The guard on result.size() > 0 and the false return stay as they are, so an empty list still sends nothing. A test should pin the registered type id at 37. It should also confirm that a non-empty result sends one message under "RCVD_DATA_TYPE_BLOOD_FAT" and an empty one sends none.